Every class-hour screen has a next button and a floating button that both open the class hour's question list, but each screen gives that helper a different name, and some names point at the wrong thing ("answer page", "router", "course template"). Readers can't tell these are the same action. The helper should have one accurate name everywhere.

In ClassHourPracticeDetailActivity the private helper is called openAnswerPage. What it actually does is call RouterDispatcher.openClassHourQuestionList with the class hour id, the course template id and the name, so the name misdescribes it. The sibling screens have the same problem with openRouter, openRouterDetail, dispatchRoute, navigateToCourseTemplate, openCourseTemplate and openCourseRouter. I'm renaming all of them to openQuestionList so the name matches the dispatcher method it wraps.

I'm not pulling them into one shared method in BaseClassHourActivity, because the bodies differ. Some guard on a null classHour, some on lateinit initialization, and TestInfoActivity forwards intent extras. A rename keeps each guard as it is. Each rename has to reach both click paths, the next listener and the fab listener, plus any comments that name the helper, such as those in showClassHour. Behaviour shouldn't change, so compiling is probably the main check. A test could confirm that the next and fab clicks still reach openClassHourQuestionList only when the class hour id is nonzero.